The start-up test suite covers only the ads-off path today: splash, then the main screen with its tabs, and a push that picks the inner tab. Nothing checks what a user sees when ads are switched on. In that case the splash should show the cold-start open ad first, and closing the ad should take the user into the main screen quickly. It should not wait out the splash's full timeout. Without a test, this path could break without anyone noticing, so it needs covering.

The existing tests in StartMainScreenTest boot the app through LaunchScreen.boot and LaunchScreen.run against a ContentServer stub with ads off. They check the main activity's tab titles and the selected inner tab. The class comment says the start is tested "with ads off" only. I want one more test where the server's gray switches ad_on and ad_on_organic are true. It should check that the open ad is actually shown and that its dismissal leads to FourDActivity on top of the stack.

There is a race. MyApp fires its own switch request at startup, and if that lands after I set GrayStatus, it can overwrite my values. FeedsTest already has startSwitchesLanded for this: it waits until the "MyApp" log shows onFailure or an ad_on line. It is package-private, so I will make it public and call it first. Then I start the server, set both gray flags on it, and set GrayStatus.ad_on and ad_on_organic directly so the splash sees ads on right away.

For the proof that the ad showed, I will read ShadowLog for the "EventTracker" tag and look for the "cold_open_ad_show" event. That avoids coupling to whatever ad view the stub SDK produces. I run the stack for 1000 instead of a long wait, so the main screen can only be on top if the ad's dismissal opened it, not the splash's fallback timeout. The comment calls that timeout 6 s, but I should check that figure against the splash code. The server switches are shared across tests, so I reset ad_on and ad_on_organic to false in a finally block. I should also check whether GrayStatus needs the same reset, because the test sets it to true and nothing puts it back. Last, I will update the class comment to mention ads on and the open ad.